The group-buy head-portrait view is hard to read and maintain. Its empty checks and Glide image options go through short, unclear names such as t_2.d, f_2.a, a_2, W, k, c, h0 and h, plus a ColorConstants value that is passed where a cache setting belongs. Nobody can tell from the code what the avatars do while loading, on error, or with caching. I want the view written against the libraries' real, self-describing APIs, with the same behaviour: empty path hides the icon, an empty list or a count under 2 hides the view.

Right now HeadPortraitGroupBuyView builds its shared requestOptions in the constructor by chaining W, k and c on an a_2-typed TypedRequestOptions, then h0 with a BorderTransformation (2 wide, colour #ccffffff), then h with ColorConstants.DEFAULT. loadHeadImage sets the ImageView GONE and returns when t_2.d(path) is true, and setHeadIcons sets the whole view GONE when f_2.a(heads) is true or count < 2. The Javadoc even repeats the unclear names, so the comments explain nothing either.

From the way the chain is used, the intent is probably clear: W and k take the default portrait drawable, so they are placeholder and error; c takes no argument, so it is probably centerCrop; h0 takes a transformation, so it is transform; a_2 is the base options type, so it is BaseRequestOptions. The t_2 and f_2 checks should be the blankj StringUtils.isEmpty and CollectionUtils.isEmpty. The odd part is h(ColorConstants.DEFAULT): a colour constant makes no sense there, and it is probably really the disk-cache setting, which I will write as diskCacheStrategy(DiskCacheStrategy.NONE). I still need a look at what ColorConstants.DEFAULT actually holds before I commit to NONE, because a different strategy would change caching.

I am keeping the nested TypedRequestOptions casts and the construction order as they are instead of rewriting the chain more cleanly. The goal is renaming to readable APIs, and keeping the order of placeholder, error, centerCrop, transform and cache setting avoids any accidental change in how Glide applies them. BorderTransformation keeps the same constructor arguments; only its import moves to com.melnevik.ec.util.image, and I should confirm that class exists there with that signature. The ColorConstants import goes away here since nothing else in this file uses it.

The same chain appears in HeadPortraitView, and variants of it appear in several adapters (WalletAdapter, SpecialGoodsAdapter, RefundDetailAdapter, SaleAfterAdapter, ShoppingCartDisableAdapter, WaterGoodsAdapter, SearchGoodsResultAdapter, GroupGoodsAdapter), so they should be migrated together. GroupGoodsAdapter passes ColorConstants.placeholder rather than DEFAULT, which also needs checking. Tests should cover three things. An empty path hides the ImageView and starts no load. Null or empty heads, or count below 2, set the view GONE; since nothing sets it back to VISIBLE, a later valid call on that view will not show it again. The built options carry the default portrait as placeholder and error, centerCrop, the border transform, and no disk caching.